In the client settings FAQ, tapping a question expands its answer, but the arrow icon next to it stays pointing right whether the answer is open or closed. The arrow should point down while the answer is open, so users can tell which items are expanded.

The click handler in SliderMenuAdapter toggles the expandable answer panel. Both branches set imgClose to baseline_keyboard_arrow_right_24, and a comment even admits that the icon never changes. The fix is small: the expand branch should set baseline_keyboard_arrow_down_24, and the collapse branch keeps the right arrow. I would rather do this than rotate the ImageView or swap in a state-list drawable, because the handler already sets the image per branch and a downward arrow drawable is available. I would also drop the stale comment.

In ClientSettingsTest, the existing FAQ test taps clickItem and asserts the answer is expanded. After that assertion I'll use Robolectric's shadowOf on the imgClose drawable and check that createdFromResId equals the down-arrow resource, which needs an ImageView import. A check after collapsing, confirming the right arrow comes back, would probably also be worth adding later.